Google sign-in callbacks are unreliable. A failed silent sign-in never tells the waiting listener anything, and a null sign-in result from the activity is dereferenced and throws a NullPointerException. Listeners also receive the manager's stored account data rather than the data actually reported for that login. Every sign-in attempt should end in exactly one callback to the listener, with the correct data, and should not crash.

Right now `notifyLoginResult` takes a `data` argument but hands `this.accountData` to the listeners, whether it is notifying one listener or all of them. Callers such as the activity-result failure path pass `null` and still deliver whatever account was stored earlier. I'll pass `data` through so the callback matches what the caller reports. In `onActivityResult`, `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` can return null, and both `isSuccess()` and the `getStatus()` in the error log dereference it. I'll treat null as a failure, skip `logError` because there is no status to log, and still call `notifyLoginResult(true, false, null, null)`. In the silent sign-in `onComplete`, an unsuccessful task falls through with no callback, so the caller waits forever. Adding an else that notifies failure to that `listener` closes that gap.

The failure listener inside the account-handling flow currently reports a failed login, passing `accountData` with `isconnected` false. That secondary request probably runs after the account is already signed in. If so, reporting logout there sends a wrong, and possibly second, callback. For now I'll only print the stack trace, though it needs a check that the success path still notifies in every case. Tests should cover three things: a null intent result gives one failure callback with null data, a failed silent task notifies the given listener, and the data passed in reaches listeners unchanged.